The address-manager test that sets a second address as default is flaky. It waits until the shop records the new default flag and then checks right away that the row is marked selected. It should wait until the screen has actually caught up, so the test passes reliably.

Right now the test clicks the default button on row 1 and waits until flag("isDefault", 1) is "1" on the shop's side. Then it asserts that flag 0 is "0" and that the row's default view is selected. The shop sets its flag before its reply has reached the main looper, and the row only gets marked once that reply is handled. So the wait can end while the view is still unselected, and the final isSelected assertion races.

I'll make the wait condition the UI state itself, the isSelected of row 1's profile_address_manage_bottom_default_tv. After it, I'll assert that flag 1 is "1" and flag 0 is "0". By the time the row is marked, the shop's flag has probably already been set, so checking the shop side afterwards should be stable. A short comment will note why the test waits on the row and not on the flag. This matches what the other tests are doing: wait on something the reply applies, not on a signal that can come early.